Fetching a small table through the paged copybook service keeps requesting pages until the backend returns a non-OK status. An empty or partial OK page does not stop it. That costs an extra round trip every time, and it can loop or fail if the backend keeps answering OK. The read should stop as soon as a page shows that the table is exhausted.

Right now the loop in CpySmallTableService sets the key, sends the request, and on an OK reply maps every row into smallTable. It then takes the last row's code as the next key and clears tableValues. The only exit is a non-OK reply, which after at least one page counts as end of table. So the only way out is the host returning an error. And if an OK page comes back with no rows, the `get(size() - 1)` call on an empty list throws.

I'll add two exits to the OK branch. If tableValues is empty, break before reading the key. If the page holds fewer rows than a full page, break after setting the key. A full page is 50 rows, the OCCURS count of the reply copybook. I'm keeping that as a constant next to MESSAGE_PREFIX, so it needs checking against the copybook. The non-OK path stays as it is, and I'm updating the loop comment to match.

Tests should pin down four cases: an empty first page, a single short page that sends only one request, a full page followed by a short page, and a full page followed by a non-OK reply.